The error and hint handling in FlowUiManager calls the text input layout through cryptic members (`b(...)`, `a(...)`, and a raw field `i`). That makes the code hard to read and fragile against library changes. It should use the layout's public, named API for error text, hint text and hint animation, with unchanged behavior.

Right now `updateErrorMessage` pushes either an empty string or the error text into `textInputLayout.b(...)`. `updateHintText` does the same with `a(...)` for the hint. When the keyboard is to be shown, it also writes `false` straight into the field `i`, which the nearby comment describes as an input layout flag. It's unclear what these single-letter members map to beyond that comment and the call sites. Depending on them ties this class to internal member names that can shift, and poking a field bypasses whatever the layout does when the setting changes.

I'll switch to `setError`, `setHint` and `setHintAnimationEnabled(false)`. The branching stays as it is: an empty string when the state text is empty, otherwise the given text. Hint animation is still only turned off while the keyboard is shown. I should check that the layout type in use exposes these public methods. Other places that touch the same members probably need the same treatment. A test should assert the error and hint strings for both empty and non-empty states, and that hint animation is disabled when `shouldShowKeyboard()` is true.